The review-status filter on the contract list goes wrong after switching tabs. Each tab has its own set of review statuses, but the filter remembers the choice only as positions in the list. When a user picks a status on one tab and moves to another, the same positions can point at different statuses. The next tab then shows the wrong options as ticked and may query with codes it does not offer. The filter should keep the statuses the user actually picked, show them correctly on each tab, and silently drop any status the current tab does not have.

Right now the filter save path records the review-status selection in two ways. It keeps ylx_postions, a pipe-separated string of indexes into ylxRecs, and it passes the joined status codes to queryBean.setYlxCode. When the tab changes, init4List rebuilds ylxRecs for the new tab and shows tv4 and rc4, but nothing touches ylx_postions or the query code. The existing comment already admits the flaw: index 0 can mean "in progress" on one tab and "passed" on another. The restore code that splits ylx_postions on "|" then ticks whatever sits at those indexes now.

The codes are the stable identity, so I'll keep the last saved code string in a new field, ylx_codes, set at the same point where setYlxCode is called. After init4List on each tab switch, a sync step walks the current ylxRecs. For each entry whose getEnumValue matches one of the saved codes, it appends that code and its index, then trims the trailing pipe. Its output replaces ylx_postions and the query code. Codes the tab lacks simply fall out. I could instead try to translate old indexes into new ones, but without the codes that mapping can't be done. That is why the codes are the thing to store. The sync call needs to sit before the frag refresh so the reload uses the filtered code. I'll also extend the comment to point at the sync.

Edge cases to cover. When nothing is saved, splitting "" gives one empty string, which matches no enum value, so both results stay empty. Repeated tab switches keep working because ylx_codes keeps the user's full choice, so a status dropped on one tab comes back on a tab that has it again. A test should pick a status on one tab, switch to a tab where that status sits at a different index or is missing, and check the ticked items and the code sent in the query.